The lease controller has bare numeric literals scattered through it: a 404 status in the lease-delete path, and a default redeploy duration of 146 that appears twice in duration parsing. These magic numbers are easy to get out of sync and hard to read. They should become named shared values, consistent with how other server code references its settings.

Today, when deleting a lease that no longer exists, Leases calls error(404, ...). parseDuration falls back to 146L when no duration is requested. It then compares against that same 146L to decide whether CachedSettings.getAverageRedeployTime() should override it. The duplicated literal is the real risk: if someone changes the default in one place and not the other, the override silently stops applying. The project already has a SettingKeys type that Global implements, and Global's instance port is also moving to it. So the natural fix is to reference named values there, HTTP_NOT_FOUND and DEFAULT_REDEPLOY_TIME, rather than declare private constants local to Leases. SeatManager is getting the same treatment for its one-hour window.

I need to check that those values exist in SettingKeys with the same types and values, a long for the redeploy default so the == comparison still behaves the same. The 404 status passed to error() must also stay numerically 404.

A test should pin down three things. A null duration yields the default, or the average redeploy time when the override is enabled. An explicit duration equal to the default is also overridden. Deleting a missing lease still returns 404 with the same messages.